The Java sources produce a steady stream of compiler and IDE warnings: raw-type collections, unchecked and redundant casts, casts on findViewById results, and temporary variables that are only returned. In the device detail screen, the stored device list is built with a raw ArrayList, and a raw Map needs a manual cast on lookup. The noise hides real warnings and makes the code harder to read. The code should be type-safe and warning-free, with no change in behaviour.

In the device detail fragment, localBleDevicelist starts as a raw ArrayList. When a stored device list exists, the fragment indexes it by key in a raw HashMap and casts the value from get back to LocalBleDevice. Neither the raw list nor the raw map gives the compiler any type to check, so errors show up only at runtime. The EditText for the name dialog is also cast from findViewById. With a modern SDK, findViewById is generic and infers the target type, so that cast is redundant.

I am going to use the diamond operator for the list and type the map as Map<String, LocalBleDevice>, which removes the cast on get. This assumes getKey returns a String, which I should confirm. I will leave the cast on the jsonToList result in place, since that helper probably returns a general List type, and removing the cast would mean changing JsonUtils. Lookup and replacement stay the same: the map holds the same objects as the list, so an entry found by key is still edited in place and saved without being added again.

The same cleanup applies elsewhere. It covers casts on findViewById in the other activities, fragments and the adapter, the double cast in OperationFragment, a redundant String cast in SharepreferenceUtil, and local variables in LocaleUtils that are only returned. There is also a setToolbarTitle call that can take the resource id directly; I need to check that this overload exists. Tests should confirm that a known key still loads the stored custom name, and that an unknown key still creates a new entry.